The dealing timer indexes the deck and the player seats through a static field called lastCommand. The name says nothing about dealing, so the deal loop is hard to follow. Across the canvas, many other static fields also carry names that don't match their roles. The field should be named for what it holds, with the deal behaviour left exactly as it is.

TickTask.run deals one card per tick. It uses CardGameCanvas.lastCommand % 4 to pick the seat and lastCommand as the index into deckOrder. When the counter modulo 4 equals 3, it redraws the players. It then increments the counter, and once the counter reaches deckOrder.length - 8 it cancels the timer. The counter is really the position of the next card to deal, so I am renaming it dealIndex. I'm doing this as part of a broader rename on the canvas: chosenCards becomes buriedCards, currentTrick becomes dealerSeat, moveCount becomes playsInTrick, firstRank and rightRank become oddSeatsRank and evenSeatsRank, and so on.

This is a pure rename. The modulo, the round-end condition and the stop bound all stay the same. I'm renaming rather than adding a second field because a parallel counter could drift out of step with the first. Every other reference to lastCommand, probably including where the deal is started and reset, needs a look so nothing still uses the old name. The tests that reference renamed fields have to be updated. Their deal-end assertions should keep passing unchanged, for example each seat's hand size after waitForDealEnd.